Several public static fields in SlideshowUtils have names that do not match what they hold. scaleX holds the chosen filter, scaleY the chosen frame, thumbHeight the checked music row, and folderName/folderPath the music title and its length in seconds. This misleads anyone reading the selection code. The fields should be renamed to say what they store.

Right now VideoCreateActivity resets scaleX and scaleY to -1 in onResume and uses them as indexes into filterList and frameItems. computeLayout switches on scaleY to choose frame margins. MusicAdapter uses thumbHeight as the checked row and writes the track title and whole seconds into folderName and folderPath. rated and appName carry a "frame preselected" flag and that frame's folder path. mediaCount becomes editedPosition. Its callers still need checking, because I can't confirm its meaning from here. The names look like leftovers and they hide the actual data flow. I am renaming them in place to filterIndex, frameIndex, checkedMusicRow, musicTitle, musicSeconds, preselectFrame and preselectFramePath. I keep the types, the modifiers and the -1 "none" convention as they are.

This is a pure rename, so every reader and writer has to be updated together. That means VideoCreateActivity, MusicAdapter with its class comment, PreviewTest, and probably other screens I still need to find by searching the project. A missed reference will fail to compile, which makes gaps easy to catch. PreviewTest should keep its existing assertions. Clicking filter tile 1 should give filterIndex 0, and tile 0 should give -1. The frame tiles should set frameIndex, and preselecting a folder frame should make frameIndex equal selectedFrameIndex.